The rewards category list in the feed has to show the redesigned category item layout. That layout's binding now has a different name, and the category adapter still refers to the old one. The adapter no longer compiles and cannot display the redesigned row. The adapter should inflate and work with the redesigned item. Clicking, resetting, and the selected and unselected backgrounds (including the first-item and last-item shapes and the spacer for sorting-order entries) must behave as before. Users should see the new look without losing any category or sorting interaction.

Right now `RewardsCategoryAdapter` is typed throughout against `FeedRewardsCategoryItemBinding`. `onCreateViewHolder` inflates it. `RewardsCategoryViewHolder` takes it as its binding. `setItemClickListener`, `applySelectedBackground` and `applyUnselectedBackground` all take it as their first parameter. The item layout is now `feed_rewards_category_redesigned_item`, so the generated binding class is named after that layout, and the old class name no longer exists. That is the whole cause of the breakage: the adapter points at a type that is gone.

The binding for the redesigned layout still has a `LinearLayout` root. It exposes the same `feedCategoryTitle`, `imgClose`, `itemRootView` and `sortingOrderSpacer` views with the same types. So the fix is a type substitution at every place the adapter names the binding, and the method bodies can stay as they are. `itemRootView.setOnClickListener` and the spacer handling for sorting-order items keep working against the same view names. I could have loosened the parameters to the generic `ViewBinding` interface to avoid the name dependency. But the background helpers and the click setup need the typed child fields, so that would only push casts into the code. Renaming the layout back to keep the old binding name would defeat the point of the redesign. Using the concrete new binding keeps everything checked at compile time.

The main edge case sits in the generated `bind`. It looks up the four children in field order and throws, reporting the first id that is missing. The redesigned layout therefore has to keep all four ids, or inflation will fail at runtime rather than at build time. I also still need to check whether anything else in the project refers to the old binding name, such as other adapters, fragments or tests. Any such reference would break the same way and needs the same rename.

A test should inflate a view holder through `onCreateViewHolder` and confirm that it succeeds against the redesigned layout. It should check that clicking `itemRootView` reaches `onItemClick`. For `SORTING_ORDER` items it should pin down the background logic: index 0 gets the first-item shape, and every other sorting item gets the last-item shape along with the spacer, in both the selected and unselected states. That would show the swap changed nothing about behaviour, only which layout is inflated.